The producer-side flag in the producer/consumer sync object is named with a misspelling ("producter"). This makes the class harder to read and search, and it looks careless next to its correctly spelled consumer counterpart. Rename it to the proper spelling without changing how the ready checks or the start/end transitions behave.

The class tracks two booleans, flag_producter and flag_consumer. setForConsume, setForProduct, startProduct and endConsume write the producer flag, and isReadyForConsume and isReadyForProduct read it. The field is private, so renaming it to flag_producer is purely internal. I have to catch every read and write, or the class will not compile, or worse, some use will point at a stale name. I am keeping the logic exactly as it is: consume-ready is producer true and consumer false, product-ready is the reverse, and the start/end methods each flip only one flag.

The method names setForProduct, isReadyForProduct, startProduct and endProduct also read oddly. But they are public and probably called from elsewhere, so I am leaving them alone here rather than widening the change. Other files in the project still need a look for the same misspelling. A quick test should pin down that the behaviour holds: construct the object, call setForConsume, and check that isReadyForConsume is true and isReadyForProduct is false. Then call startConsume and check that neither ready check holds until endConsume, after which isReadyForProduct is true.